The click listener for event search results still depends on a nested listener type and reaches into it through a synthetic outer-instance field, and it reads the parent response's item list through a raw field. Since it needs nothing from that nested type but the events fragment itself, it should depend on the fragment directly and read the items through the response's accessor. Clicking a result must still open that event's details.

Right now SearchResultClickListener holds a SearchListener nested in SsbtEventsFragment. In onItemClick it reads `this.listener.this$0` to get the fragment, takes `this.data.items` off ParentItemsResponseData, casts the clicked entry to SearchEventData and passes its eventId to SsbtEventsFragment.openEventDetails. The only thing it uses the nested listener for is that back-reference to its enclosing fragment, a synthetic field whose name is unclear and that ties this class to the fragment's inner-class layout. I will type the field and constructor parameter as SsbtEventsFragment, drop the SearchListener import, and read the list with getItems() so the class goes through the response's accessor and not the raw field.

The null handling stays: a null items list yields a null object and therefore a null eventId, which is still handed to openEventDetails. The unused ArrayAdapter parameter stays so callers keep their argument order. Whoever builds this listener, probably inside the fragment, now has to pass the fragment itself, and that call site needs a look, as does whether getItems() exists on ParentItemsResponseData. A test should check that clicking position i opens the event id of item i, and that a null item list passes null along without crashing.